Our UI tests press buttons by calling the view's click method directly. That runs the listener even when a real user could not tap the button, for example when it is hidden or disabled, so a test can pass while the screen is actually broken. The dealer certification submit steps, and the other suites, should press buttons the way a user would.

Right now the dealer certification test calls performClick on btn_authbinddealerrz_submit three times. The first is after only the name is filled, and it expects the toast "店铺名称不能为空". The second is after the shop name and SAP code are entered, and it expects "请上传营业执照". The third is after one photo is picked, and it is followed by a 3000 ms settle and the approval check. performClick goes straight to the listener, so it tells us nothing about whether the button can really be reached. Screens.tap is already used in places such as CampaignTest. I'll use it here too, rather than adding one more local helper, so every suite presses buttons the same way. I expect it to act more like a real tap, but I still need to confirm what checks it makes.

One edge case matters here. The two validation toasts come from the submit handler itself, so the button has to stay tappable before the form is complete. If the screen disables the button until every field is valid, the tapped version will fail, and that would be a true finding about the screen. I also need to check that this file imports Screens, because FieldsTest and CropsTest need a new import. The tests should still pin down the exact toast texts and the approval record after the last submit.